The Weixin login callback in WXEntryActivity is harder to read than it should be. The success handler's parameter has an awkward name, `userobj`, and the failure log message is assembled with a verbose StringBuilder chain. Tidy both so the code reads naturally, with no change in behavior.

In the login callback, onLoginSuccess takes its User as `userobj` and passes it straight to activity.userApi.saveAccount. Then, if the activity is not finishing, it dismisses the progress dialog. onLoginFailure logs through LogUtils.log with a tag of "WXEntryActivity". The message is built by a new StringBuilder seeded with "Weixin UserAPI failed ", then appending the throwable, then calling toString. Both are readability problems, not bugs. The parameter name is clumsy, and the StringBuilder chain is noise where plain string concatenation says the same thing.

I'll rename the parameter to `user` and update its one use in saveAccount. I'll replace the builder with `"Weixin UserAPI failed " + throwable`. Concatenation converts the throwable the same way append does, and a null throwable still becomes "null", so the logged text does not change. The toast, the isFinishing checks and the dialog dismissal stay as they are. No other code changes, and no new test is needed beyond confirming that the failure log text matches what it was before.